The button-panel thin-client console decorator for African Simba no longer builds against the updated descriptor library. The builder and descriptor classes it uses have changed their method names and factory entry points, so the console override for the lines and bet-per-line controls fails to compile. Other decorators in the game are being moved to the same library. I want this decorator moved too, with the on-screen result unchanged: the same labels, texts, fonts, coordinates, sizes and spinner buttons as today. Players must not see any layout shift on the thin-client console.

Today the override chains calls on the skin builder. It overrides the lines value and the line-bet label with an X of getPanelWidth(). It replaces the lines label with a 123×40 text area using the "${new_console_label_lines}" text and bold Verdana at size 95, placed at the panel width and at getBarHeight() + 69. It sets the bet-per-line label text and places it at getBarHeight() + 69 + 115 - 35. It also adds a line spinner at getPanelWidth() + 123 on the same row, 42×120. The spinner has plus and minus highlighted buttons with their image files, "+" and "-" labels, two grey colours, and offsets (0, 0) and (0, 60). The comment above the return explains these numbers, and I want it to stay correct.

The cause is only API drift. The builder no longer offers putStateApplicable. Per-descriptor methods such as setSize, setPosition, addChild, and the create5().setId factory on HighlightedButtonDescriptor are gone or renamed. The names in the new API are unclear. On TextAreaDescriptor, the setter that takes the 123×40 dimensions is setPosition2, and the one that takes the x/y placement is setSize6. I map them by role, not by name. AfricanSimbaThinClientDecorator, which is being moved to the same library, is my reference: it passes (1281, 70) to setSize6 and (146, 30) to setPosition2 for the same lines label. That confirms the roles there. I probably still need to check the library to be sure before relying on it.

I will translate the calls one by one and keep every argument expression. I will not restructure the layout or recompute the coordinates. Any change to numbers would mix a behaviour change into a compile fix. The mapping depends on the descriptor type, which is the tricky part. On SpinnerDescriptor, setPosition and setAngle keep their names, and only setSize becomes setSize5. On the highlighted buttons, setImageFile and setColors stay. The ids move from setId to setOrder, children move from addChild to setChildren, and the in-spinner placement moves to setOffset4. setText3, setFont2, putStateView and the casts to Applicable and Descriptor2 stay as they are. I will check that setChildren with a single label style still attaches one label and does not need a collection. I will also check that create() on HighlightedButtonDescriptor produces the same kind of button that create5() did.

Other places need the same treatment. The sibling decorators, such as the thin-client console and the non-button-panel decorator, are being moved alongside. The skin class with the old engine imports is being moved too. The remaining files that call these builders probably need a search for the old method names, so nothing is left on the removed API.

A test should render or inspect the built console state and pin down the following. The lines label sits at (panel width, bar height + 69) with size 123×40. The bet-per-line label sits at bar height + 149. The spinner sits at panel width + 123 with size 42×120. The plus button sits at (0, 0) and the minus button at (0, 60), each with its expected id and label text. A test on the sizes and positions will catch any setter whose role I mapped the wrong way round.